The autopay screen sometimes crashes or shows the wrong layout. If the service config does not list BILLPAYMENT_V2, or if the fragment is rebuilt in a way that skips the usual setup, any saved receiver with service code "1" or the Mobifone "32" entry makes the list binding fail. Toggling between a filled and an empty receiver list can also leave both the list area and the empty-state message on screen. The screen should never crash on these receivers, should pick up the bill payment title and icon when they are available, and should show exactly one of the two states.

Right now `billPaymentItem` is only filled during `onCreate`, and only when the config contains BILLPAYMENT_V2. The adapter's bind method reads `billPaymentItem.getName()` and `getImgUrl()` with no null check whenever a receiver's service name is "1", or is "32" with provider "MBP" or provider name "Mobifone". So when the item was never set, binding throws a null pointer exception. The loop that builds `homeItems` from `serviceConfig` entries, at the spot I'm changing, does not look for BILLPAYMENT_V2. That is the cause for the resume path. I'll assign `billPaymentItem` there too when the service code matches, case-insensitively, so `onResume` fills it the same way `onCreate` does.

Filling it there does not cover the case where the config really lacks BILLPAYMENT_V2. So both branches also need `billPaymentItem != null` in their conditions. If it is null, codes "1" and "32"/MBP fall through to the later else branches, the same generic handling other receivers get, and nothing crashes. I prefer guarding the condition over building a placeholder HomeItem, because a placeholder would invent a name and icon that the config never supplied. I'll also update the comment that says the item is set only in `onCreate`.

For visibility, the non-empty branch makes `notEmptyContainer` visible and hides `emptyListContainer`, but it never makes `receiverList` visible again after the empty branch hid it. The empty branch shows `emptyListContainer` and hides `receiverList`, but leaves `notEmptyContainer` visible. I'll make each branch set all three views explicitly. Tests should cover three things. First, receivers with code "1" and code "32"/Mobifone bind without a crash when the config has no BILLPAYMENT_V2. Second, after resume they show the bill payment name when the config does have it. Third, going from a non-empty list to an empty one and back shows exactly one container each time.